The tile decoder still relies on an older codec support package for colour profiles, its base converter type, the raster/converter factory and the YCbCr-to-RGB converter, and it calls helpers by names that have since changed. The rest of the imaging code, including the decode task, has moved to the shared colour conversion and processing packages and their current names, so this decoder is now out of step and will not build against them. It should use the same shared types and helper names as everything else. Decoding output must stay exactly the same: colour handling, CMYK profile choice, upsampling, memory-limited band splitting and the warning text.

Right now TileDecoder uses two families of types at once. ColorProfiles, ConverterBase and RasterFactory come from the com.library.imaging.graphics.internal.codecs packages. InvertingConverter, PlainCopyConverter and YuvConverter already come from imaging.engine.internal.graphics.formats.common.colorconversion, and YccaToRgbaConverter is also imported from there. The local `converter` variable is declared as ConverterBase, yet it is assigned converters from the colorconversion package. The declared type therefore has to be whatever base those converters share in the package they now live in. That is probably ColorConverter, and I still need to check that every branch's assignment fits it, YuvToRgbConverter included.

The decoder is also calling helpers by names that no longer match. Components are resized with `resample`, profile streams are taken with `toStream`, the memory-limit warning goes through `ConsoleLog.warn`, and band bottoms are clamped with `MathUtils.min`. The same renaming is going through the decode task at the same time: `setScope` becomes `setAllocator`, `resample` becomes `shrink`, and `convertPixelsState` becomes `convertPixelsWithInfo`. That makes me fairly sure these are API renames and not changes in behaviour. I will point this file at upsample, getStream, printlnFormatted and minInt, and take ColorProfiles and the converter factory from the shared imaging.sdk processing and colorconversion packages.

I could keep the old package alive as a thin shim and forward to the new types. That would leave the decoder half on one hierarchy and half on the other, and the single `converter` variable cannot sensibly hold both. Moving fully onto the shared package is cleaner. It also matches what the rest of the module is doing.

The main risk is a quiet change in behaviour behind a rename. The YCbCr branch has to keep its split. When the raster info has a size or bounds and is not tiled, it takes its profiles from the raster info, loading the SWOP or sRGB fallback through ColorProfiles for whichever one is missing, wraps both streams, and uses YuvConverter with setConverter set to true. Otherwise it uses the plain YCbCr-to-RGB converter. The colour-model-type-4 branch picks profiles with the same null-or-tiled fallback. I have to confirm that `getStream` hands back the same AbstractStream that `toStream` did, and that the new ColorProfiles loaders return the same profiles. The replacement for RasterFactory.create gets exactly the same arguments, including the stride computed from width, component count and precision divided by 8. Its return type still has to fit the ImageBufferConverter constructor, and that needs a look. The warning message uses {0} to {3} placeholders, so printlnFormatted must actually substitute them. minInt should still give the smaller of the block-row end and the union bottom. The comment's example, 40 reduced to 37, depends on that.

Nothing else in TileDecoder should change. The band-halving logic in the OutOfMemoryError handler keeps its flow, and so does the `startBlockY == tileEndBlockY` condition that triggers the warning. Outside this file, anything else still importing from the old codec packages or calling the old names should be swept in the same pass, or the build will stay broken. I would grep for the old package prefix and the old method names.

Tests should pin down decoded pixels, not only a successful compile. I would decode a subsampled YCbCr JPEG to exercise upsampling and the plain converter, and one with a non-tiled profile so the YuvConverter path runs. I would decode CMYK images both with embedded profiles and without them, so the SWOP/sRGB fallback runs, and one image whose colour model takes the factory-built converter path. Each result should be compared with the current reference output. A case with a tight memory limit should check that bands are split and clamped to the union bottom. It should also check that the warning prints with its placeholders filled in.